Several files import types under aliases that hide what those types really are. Here `DialogInterface` is imported as `CheckAppUpdateDialogScope`. Readers then assume a project-specific scope type exists when the parameter is just Android's dialog interface. The real type names should be used directly so signatures read honestly.

Right now this file imports `android.content.DialogInterface` as `CheckAppUpdateDialogScope`. `setupLayoutAction` declares its return type with that alias, as a function from it to Unit. The alias suggests a dedicated scope class for the update dialog, but it is only the platform `DialogInterface`, so the name misleads. The same pattern shows up elsewhere: `AnyHolder` imported as `RecyclerViewHolder`, `ActivityResult` as `IntentResult`, `NotificationPageRequest` as `NotificationViewModel`. I'm fixing them together.

The fix is to import `DialogInterface` plainly and write it in the signature. Introducing a real typealias would keep the misleading name, so I don't. Nothing changes at runtime, since aliases are resolved at compile time. The lambda body, including `setCancelable(false)` and the button actions, stays as it is. Callers that pass this lambda where a `(DialogInterface) -> Unit` is expected are probably unaffected, but I'll check that nothing else refers to the alias name. A successful compile is the main check.